The comment-writing callback does not line up with the rest of the project. It imports its response listener and logger from packages the other callbacks are moving away from. It also reports JSON errors to analytics through an unclear call chain. It should build against the same packages and the same analytics tracker API as the other classes.

Right now WriteCommentCallback implements ResponseListener from com.MelviRex.net and logs through AppLog from com.MelviRex.util. When it hits a JSONException, it sends an "Errores" event through com.google.a.a.a.n.b().a(...). It then logs with AppLog.error and, in the finally block, posts DismissProgressRunnable to the UI thread. The sibling classes are all being pointed at com.MelviRex.log.AppLog and EasyTracker.getTracker().sendEvent, and RateCommentCallback also at com.MelviRex.controller.ResponseListener. That includes RateCommentCallback, SignInTask, CreateEventCallback, ShowtimesUpdater and MoviesDatabase. If this class stays on the old names, it probably won't compile alongside them.

I only change the two imports and the tracker call. I keep the event's category, action label, stack-trace string and 0L value exactly as they are, along with the AppLog.error call and the dismissal in finally. I still need to check two things: that AppLog in the log package exposes getStackTraceString and error with these signatures, and that ResponseListener in the controller package keeps the method this class overrides. A test should confirm that malformed JSON still sends one "Errores" event with the stack trace and still dismisses the loading dialog.